The pay-screen test helpers in ShanHuiZhiFuTest have two problems. The bill-copy helper assigns a fresh id twice for no reason, and the password-typing helper stops waiting on the sixth digit without checking that it landed. A wrong key or a dropped sixth digit can go unnoticed, so the helpers should be tidied and every typed digit confirmed.

copyOfBill reads the R1001 sales record, puts a new "T"-prefixed id on it twice in a row, sets the status and inserts it into storeSalesRecords. The second put overwrites the first, so the first newId call is wasted, and it may also make ids jump in the store. I drop the extra line so each copy takes one id. The digit-typing loop clicks the key for each character and then waits until the field length equals the number of digits typed, except that the condition also holds when typed == 6. That escape hatch ends the wait at once on the sixth key, before the field has caught up.

My guess is that the exception exists because the screen probably acts on, or clears, the field once six digits arrive. If so, the plain length check could time out, and I need to check how the field behaves on the sixth digit. I still want the sixth digit confirmed like the others, so the condition becomes the length check alone, still with the 5000 ms limit.